The region table on the agb2024 list PDF is filled by row number, so a caller has to know which row each routing region occupies. Filling it by Region, with fields named after the region, prevents rows being swapped and keeps the table correct if the region order changes.

RegionTableForm today has setCount, setWeight, setPrice, setTotal and setAverage, each taking an int row and writing to fields such as "count" plus that number. Nothing ties a row number to a particular Region. Each caller keeps an implicit mapping from region to row, and a wrong index puts one region's figures into another region's line. I'll switch the setters to take a Region and append region.name() to the field prefix. The same move fits RegionRowsForm and SzElRates, which are keyed by Region and ProductVariant. Using ordinal() would compile but keep the fragile coupling to enum order, so I prefer the name.

The field names in the PDF template no longer end in digits. They become things like "count" plus the region name, so the template's form fields have to be renamed to match, and every caller that passes an index needs updating. The total-pieces setter keeps its single field. A test should fill each region and check that the value lands in the field named after that region.